On the order approval list, an order whose reason is empty or missing does not show up properly. It should be listed with an empty "Motivo: " line like any other order. Also, once an order's detail panel has been closed, pressing back does nothing and the user cannot leave the screen. Back should close the detail only while it is shown, and otherwise leave.

Today `_activity_keypress` treats back as "close the detail" whenever `_vpanelmostra` is initialized. After the panel is opened once it stays initialized, even after `RemoveView` takes it off screen. So every later back press runs `RemoveView` again, returns True, and the activity never finishes. Checking `IsInitialized` alone cannot tell "shown" from "closed". I will also require the panel's view to still have a parent, which means it is attached. That is less work than resetting or nulling the wrapper at every place that closes the detail. The else branch that lets back through stays as it is.

For the reason line, the card reads `motivoStatus` straight from `_vcursor` and calls `.contains("Bonifica")` on it. A NULL reason gives a null string, and that call probably fails, so the order is not listed. I will read the column `st` instead. I still need to check that the list query really returns `st` and that it turns a NULL reason into an empty string, otherwise the null problem stays. The orange colour for "Bonifica" and the starter colour for everything else do not change. A test should insert an order with a NULL reason and check that the list shows it with "Motivo: ". It should then close the detail, press back, and check that the activity is finishing.